The ad-freshness check in AppOpenManager, wasLoadedWithin(hours), defines its own hard-coded hour constant and copies it into a second redundant local. This is noisy and easy to get wrong. The hour length should come from the platform's standard definition, with the check behaving exactly as it does today.

Right now wasLoadedWithin takes the gap between the current time and loadTimestamp. It compares that gap against 3600000L times hours, using a strict less-than. The constant sits in oneHourInMilliSeconds and is then copied into numMilliSecondsPerHour for no reason. Android already provides android.text.format.DateUtils.HOUR_IN_MILLIS, which has the same value. Using it drops both locals and makes the intent obvious. I could instead reach for TimeUnit.HOURS.toMillis(hours), which would also work. DateUtils is the idiomatic Android constant, though, and it keeps the expression as a simple multiply, so I'll import it.

Behaviour has to stay identical. The comparison remains strict, so an ad exactly N hours old still counts as stale, as the doc comment says. The multiply is still long arithmetic. No callers change. A test should fix loadTimestamp just under, exactly at, and just over the boundary for a given number of hours, then check true, false and false.